In InEmImageView's onDraw, the horizontal scale factor is called scaledSize while its vertical partner is scaledHeight. The mismatch makes the code read as if one value covers both axes. Rename it so the two factors are clearly a width/height pair. Drawing must not change.

In onDraw I save a layer, then compute two factors. One is (width - 8) * 1f / width, stored as scaledSize. The other is (height - 8) * 1f / height, stored as scaledHeight. I pass both to canvas.scale around the centre, width / 2 and height / 2, before super.onDraw draws the image. The name scaledSize suggests a single uniform factor, yet it only applies to the x axis. Next to scaledHeight, that is confusing. I'll rename it scaledWidth so the pair is symmetric. This is purely a rename: the arithmetic, the pivot and the call order stay as they are.

The variable is local to onDraw. Besides its declaration, I only need to update its use in canvas.scale, and nothing outside the method refers to it. Elsewhere, the same kind of cleanup gives MainActivity's short local s the name sentences. No test is really needed. At most, a check that the rendered output is unchanged would confirm the rename left behaviour alone.